The main-process startup job depends on an internal class from the AppsFlyer SDK (`com.appsflyer.d_2`) to build the periodic analytics flush task. That couples our startup code to an SDK internal that may change or disappear. The job should flush analytics every 60 seconds without it.

Right now `MainProcessInitJob` checks whether `existingTask` is null or done. If so, it builds the repeating task with `d_2(analytics, 2)` and schedules it on `ExecutorHolder.shared.scheduledExecutor` at a fixed rate of 60 000 ms after a 60 000 ms delay. The name `d_2` and the magic `2` say nothing about what the task does. Leaning on a class in the `com.appsflyer` package also means an SDK update could break the build. The intent, judging from the surrounding comments and `analytics.scheduledTask`, is probably a periodic flush. So I'll write it directly as a `Runnable` that calls `analytics.flush()` and drop the import.

I still need to check that `AppAnalytics.flush()` exists and matches what that SDK helper did for mode 2. The reuse guard and the schedule stay as they are. A test should confirm that one task is scheduled at 60 s intervals and that running it calls `flush()`.